The upgrade-account screen does not reach the correct account services for verifying a phone or e-mail code, or for sending an e-mail code. Users should be able to upgrade their account with either a phone number or an e-mail, and have codes sent and checked by the right back-end calls.

Right now `verifyCode` in `UpgradeAccountFragment` sends phone numbers to `verifyPhoneUpgradeCode` and everything else to `verifyEmailUpgradeCode`. The send path picks `sendPhoneUpgradeCode` or `sendEmailUpgradeCode`. `ApiService` is getting its method names brought in line with what each method actually does. For example, the old `bindMobile` becomes `sendPhoneUpgradeCode` and `sendPhoneCaptcha` becomes `submitVerifyCode`. So this fragment has to point at the methods that really do the work. Verification should use `verifyPhoneCaptcha` and `verifyEmailCode`, and the e-mail send should use `bindEmail` with the current account. The phone send already matches the renamed method, so it stays as it is.

I keep the existing routing and only change the targets. Empty input still returns null. Any input that is not a phone number, e-mail included, still goes down the e-mail branch. Other callers of the old names probably need the same review.

A test should check three things. A phone number reaches the phone verify call. Any other input reaches the e-mail verify call. An e-mail send goes to `bindEmail` with the account from `mCorePlatform`.